BattleFormation and the other protocol enums still implement com.google.protobuf.Internal.EnumLite and EnumLiteMap, but the protobuf runtime this project uses exposes its enum contract under different names. These enums need to match the runtime the app actually ships with, so messages can encode and decode them.

Right now BattleFormation implements com.google.protobuf.Internal.EnumLite, overrides getNumber() to return its wire value, and keeps a static valueMap typed as EnumLiteMap that holds a BattleFormationValueMap. The runtime in use provides the enum interface as com.a.a.ef, whose number accessor is a(), and the lookup map type as com.a.a.dv. Those names are unclear, but they are what the runtime offers. I could add a shim under the old com.google.protobuf names instead. I am not doing that, because the runtime would dispatch to a(), not getNumber(), so the override has to carry the runtime's name anyway. With the @Override annotation in place, the compiler will flag any mismatch.

The same edit applies to CollectionTarget, BuildStatus, BattleStance, UnitType and the other protocol enums. The nested BattleFormationValueMap probably also has to implement dv, which still needs a look. So do any callers that still invoke getNumber(). A test should check that a() returns the declared wire value for each constant, for example BA_NONE gives 0 and BA_FENGSHI gives 1. It should also check that lookups through valueMap resolve back to the right constant.